The new-device ad gate and related ad config checks are split across two entry points, GlobalIaaAdConfigControl (also spelled GlobalIaaADConfigControl in places) and HomeAdManager, each exposing isNewDevice2. Callers such as GameCardAdapter should query a single owner, so new users are kept from seeing ads the same way everywhere.

Right now GameCardAdapter asks GlobalIaaAdConfigControl.getInstance().isNewDevice2() before showing an ad. When that returns true, it reports a blocked new user through AdReportFacade and skips the ad. Other callers ask HomeAdManager.isNewDevice2 for the same answer, and some imports use a differently cased GlobalIaaADConfigControl. With this many names for one check, the places could drift apart. I'm consolidating on HomeAdManager and naming the query plainly isNewDevice. In this file that means a new import and a new call. The early return and the reporting stay the same.

I need to update every caller at once: the launcher cache, loading page, search sug, search result, video tab, classify config, both home feed view models (registerDeviceIdListener), AdAndVideoCardHolder (isHookAdEnabled), and CategoryAdCache (isConfigLoaded, isHomeAdAllowed). HomeAdManager itself has to provide these members, and that still needs a look. A test should check that a new device still gets reportNewUserBlocked and no ad in this adapter.